The basket still builds on the older menu-item type and uses a separate JSON helper for its text form. Meanwhile the order, cart and API code now pass the table product type. Basket entries need to fit that same model so orders, quantity updates and totals keep working together.

BasketItem extends StoreMenuItem and renders itself through jsonUtils.toJson2(this.product). OrderItem now takes a TableProductItem in updateQuantity and in its constructor, and it sums item.getTotalPrice(). The observers read the selected item as a TableProductItem. So the basket entry should share that parent. I am switching the superclass to TableProductItem and not converting at each call site. The old name is kept as a typealias to TableProductItem, so callers that still say StoreMenuItem probably keep compiling. toString moves to toJson, which is probably the single serializer everyone else uses.

Equality and hashing stay keyed on the product's JSON, and they must stay consistent with toString. OrderItem.updateQuantity finds an existing entry through indexOf on a fresh BasketItem, so if the JSON form drifts, entries would stop matching. I still need to check that toJson gives the same kind of output that equals compares. A test should check three things: adding the same product twice merges into one entry with the summed quantity, an entry whose quantity drops to 0 is removed, and getTotalPrice on an empty basket gives 0.0.